Structure processors such as the jigsaw final-state processor still type their per-block values as `LootTable.BlockInfo` and their NBT as `CompoundTag`. Loot tables have nothing to do with structure placement, so the naming misleads readers. Processors should use the structure-template block info and NBT compound types consistently with the rest of structure code.

`JigsawFinalStateProcessor.processBlock` takes and returns `LootTable.BlockInfo`. For a jigsaw block it parses the `final_state` string from the block's NBT. If the result is a structure void it returns null, which drops the block. Otherwise it returns a new info at the same position with the parsed state and null NBT. Any other block comes back unchanged. Nothing about that behaviour needs to change. The problem is only the types. Block info lives with `StructureTemplate`, and the compound type is `NbtCompound`. Related files are moving in step: `TemplateStructurePiece` holds a `StructureTemplate`, and the neighbor-update processors return `StructureTemplate.BlockInfo`.

So I only retype the signature and the constructor call, including the `(NbtCompound)null` cast that keeps the constructor choice unambiguous. Callers in the placement code and the `StructureProcessor` base signature probably need the same rename, and I still need to check them. A test should pin down three things: a jigsaw with a structure-void final state yields null, any other final state yields that state with null NBT at the same position, and non-jigsaw blocks return the same object.